The fragments that handle server replies, such as the change-phone-number screen, still read the "success" and "msg" fields through the old aframe ValueUtils helper. We want them all to use the shared conversion utilities from the martian utils package instead, so the app has one conversion path and the old helper can be retired. Users should see no difference in toasts or navigation.

In ChangePhoneNumberFragment two async tasks read their result maps. The send-auth-code task reads success with ValueUtils.asBoolean and msg with ValueUtils.asString, then disables send_auth_code and starts the countdown. The confirm task reads success with ValueUtils.asBoolean but reads msg with a plain (String) cast, and a comment above that cast contrasts it with the ValueUtils call used elsewhere. The same pairs of calls appear in BoundPhoneNumberFragment, ChangePhonePasswordFragment, ImportResumeStarttingFragment, TalentForPostIntentionFragment and other fragments, so I am moving them together instead of leaving two helpers in use.

I am swapping the import for com.talnodor.martian.utils.DataUtils, mapping asBoolean to toBooleanSafe and asString to toStringSafe, and updating the comment so it no longer names ValueUtils. This is a mechanical swap, so I am not touching the control flow, the null checks on map and Amap, or the 60-second timer. The (String) cast on msg in the confirm path keeps its ClassCastException risk. That is a separate problem that still needs a look. Before trusting the swap I need to check that toBooleanSafe and toStringSafe treat null, a Boolean, a "true"/"false" string and a missing key the same way the old methods did. A small test should pin those cases, because a mismatch would silently flip the success branches.